Right-clicking a username in chat currently only clears the selected chat tab and does nothing else. Users expect a context menu for that player to open at the click position, with global chat actions available in it.

In ChatRenderer.mouseClicked, when getClickedUsername returns a name, the code only calls chatTabHandler.setCurrentTab(null). The else branch calls CHAT_MENU.tryClosing, so a menu object already exists, but nothing ever opens it on a username. I plan to call CHAT_MENU.open(username, mouseX, mouseY) right after the tab is cleared, and to update the Javadoc to say so. I will keep the existing priority order of emote click, gear icon, settings panel, then tab.

The global chat module should add its own entries to that menu without ChatRenderer knowing about global chat. So in GlobalChat's init I will register a new GlobalChatMenuListener on the channel, next to the existing message and receive listeners. That listener, and whatever event the menu fires when it opens, are work elsewhere that still needs writing. A test should check that right-clicking a username opens the menu at the cursor with that name. It should also check that clicking anywhere else still goes through tryClosing.